The generated message stubs validate headers with bare `0` and `1`, and readers have to know those numbers mean "no flag" and "expects a response". The literals should be replaced by MessageHeader's named flag values so the intent is clear and stays consistent across all bindings.

Today both `accept` and `acceptWithResponder` in `SemanticsListener_Internal` call `header.validateHeader` with magic integers. `accept` passes `0`, and a comment explains that it accepts only messages without the expects-response flag. `acceptWithResponder` passes `1`, the flag value for a message that expects a response. The numbers themselves say nothing. I would switch to `MessageHeader.NO_FLAG` and `MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG` rather than add per-file constants or leave explanatory comments. The constants belong with the header type that interprets them, and every other generated stub can share them.

The values should be identical to the old literals, so behaviour must not change. The existing comment that mentions `validateHeader(0)` needs to say `NO_FLAG` instead. The same substitution applies to the sibling `_Internal` classes, such as the Scene, Sensor, and HitTester stubs, and probably to the generator template that emits them. Stale comments that still say "0" or "1" deserve a look. Existing dispatch tests should continue to pass. A test could check that a flagged message is still rejected by `accept` and an unflagged one by `acceptWithResponder`.